The proxy-based API registry in MiddleWareApi misbehaves in several ways. Calling equals on a proxy answers from the handler rather than the proxy, so a proxy is not equal to itself. When a method has an unannotated parameter before a @NotifyParams one, the notification carries the wrong parameter type and value. An exception thrown by the implementation reaches callers wrapped in reflection's exception instead of the real one. If the implementation cannot be instantiated, registration prints a stack trace and goes on storing a null implementation. Lookups in getTvApi also read the shared map without coordination. All of these should behave correctly.

Right now FunctionHandler sends every Object method, including equals, to method.invoke(this, args). So proxy.equals(proxy) compares the handler with the proxy and returns false, which breaks collections and identity checks. I'll answer equals as proxy == args[0] and let hashCode and toString keep going to the handler. The parameter walk has a counter i that moves forward only when it finds a @NotifyParams annotation. As the existing comment says, that keeps it equal to the parameter position only while every earlier parameter is annotated. After one unannotated parameter, getParameterTypes()[i] and args[i] point at the wrong slot. I'll move the increment out of the annotation loop so it advances once per parameter.

The call to the implementation goes through method.invoke. Anything the implementation throws therefore comes out as an InvocationTargetException, and callers catching their declared exceptions never see it. I'll catch that and rethrow getCause(). The handler's invoke is declared to throw Throwable, so that compiles. The notification has already been sent by then, and that ordering stays as it is. In registration, a failure in newInstance only prints a stack trace, and the loop then stores entries whose implObj is null. I'll throw an IllegalAccessError that names the class for both InstantiationException and IllegalAccessException. Nothing gets stored after the throw, and the comment needs rewording to say so.

getTvApi reads mapApi with no lock. I'll do the read inside synchronized (mapApi). That only helps if registration writes under the same monitor, which I still need to confirm. Tests should pin down these cases: a proxy equals itself and not a different proxy; a method with an unannotated first parameter and an annotated second one notifies with the second parameter's type and value; an implementation exception reaches the caller unwrapped; and registering a class with no accessible no-arg constructor throws and leaves getTvApi returning null for its interfaces.